Two manifest value checks, the ones for cases 13 and 24 in ValueValidator, accept a value only if the text parses as an integer. These fields should hold version ranges, so valid ranges are rejected. They should accept any value that is a version range, the same way the manifest parser already judges ranges.

In ValueValidator, the validate switch has two branches (the `number` case and the `dim` case) that cast the value to a String and null-check it via getClass. They touch the receiver ManifestParser, then return true only when IntCompat.parseOrNull yields a non-null result. So anything that is not a plain int fails, and that is wrong for fields that take version ranges. I want both branches to ask ManifestParser.isRange instead. That keeps the rule for what a range looks like in the parser and out of a second hand-written check here. isRange may need to be added to ManifestParser, or its visibility checked. Because it is static, the receiver lookup is kept only for its side effect.

Edge cases. Whether a bare integer still counts as a range depends on isRange, and that needs a look. Empty strings and malformed brackets should be rejected. Tests should cover both cases: a valid range is accepted, garbage is rejected, and a plain integer gives whatever isRange defines.